In the screen that lists videos for a chosen category, the field holding the category's search text is named `SelectedType`. It actually holds the "Description" extra passed in by the caller. It sits right next to `TypeName`, which holds the "Type" extra. Anyone reading the search requests has to trace back to the intent extras to learn what `SelectedType` contains, and the name invites mixing it up with `TypeName`. The field should get a name that says it is the type's description. Nothing the screen does should change: same requests, same results.

Today the activity declares `SelectedType` alongside `TypeName`, `VideoId` and `YoutubeApi`. When extras are present it fills the field from `extras.getString("Description")`. It then uses the field in two places as the `q` parameter of a search request. In `callWebservice` it is concatenated straight into a query that asks for up to 50 results ordered by view count. The other request passes it through `URLEncoder.encode(..., "UTF-8")` and asks for up to 10 results. So the value is the description text used as the search query, not a "selected type". Next to `TypeName`, which comes from the "Type" extra, the current name reads as if it were the type itself.

I'm renaming it to `TypeDescription`. That pairs it with `TypeName` and mirrors the extra key it is read from. I'm not merging it into `TypeName` or reading the extra inline at each call, because the two values are distinct and both are read once in `onCreate`. The comment in `callWebservice` that mentions the field by name has to follow the rename, or it points at nothing. The same cleanup of unclear local names is going on elsewhere in the project: `txt1`, `intent1`, `PLDS`. This fits that pass.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `SelectedType` before I remove that name. Beyond compiling cleanly, a check should confirm that for a given "Description" extra, both search URLs come out exactly as before. Query text, result counts and ordering should all be untouched, since this is purely a rename.